Three problems in SDK initialisation need fixing. First, if the init answer carries a flag the SDK cannot read, such as isQuickReg sent as a number, the game can get a success callback and then a failure for the same init. It should get only the failure. Second, on a wide landscape phone the privacy panel must fit within the screen height. Third, an init notice that the backend marks as not closable must stay up when the player touches outside it, and init must keep waiting. Each case needs a test.

Today the init-answer handler in MRepManager reads isLoginVcode, then deals with dialogInit, and in the other branch calls handleInitUpdate with the callback. Only after that does it read isQuickReg, sdkQuickReg and isGameForcedOffline with config.getBoolean. If the backend sends isQuickReg as 1, getBoolean throws, and the catch around the handler takes over. But handleInitUpdate may already have reported success by then, so the game probably sees onInitSuccess and then onInitFail. That ordering is the cause: flags that can throw are read after the code that may report the result.

My fix is to read all three flags before the dialogInit block, right after isLoginVcode, so a bad value throws before any notice is shown and before handleInitUpdate runs. I could wrap each getBoolean in its own try or use optBoolean. That would hide a malformed answer and let init succeed with a default the backend never chose, and the wanted outcome is a clean failure. Moving the reads keeps the catch as the one place that fails init. The reads themselves stay as they are. I still need to check what the catch reports after printStackTrace, and that nothing before these reads has already called the callback.

The other two needs sit in other files. The privacy panel's content height probably comes from a fixed or portrait-based value, and on a short landscape screen that can be taller than the display. The notice dialog probably closes on an outside touch whatever touch_back_close says. I have to look at how both are set up before I touch them.

The tests go in InitJobTest. The first sets init.common.isQuickReg to 1, agrees to the privacy terms, waits for onInitFail, pumps a while longer, and asserts the callback list is exactly the one failure, "[onInitFail 初始化时发生错误]", so a late success would fail it. The second runs under w800dp-h360dp-land-xxhdpi, about 2400 by 1080 px. It checks that privacypolicy_content has a positive height no greater than the display's heightPixels. The third sends an image notice with touch_back_close set to 2 and sends an ACTION_OUTSIDE touch. It then asserts the notice is still showing and no callbacks have been reported.